The user-centre screen uses bare numbers 0 and 1 for its diary and dynamic tabs in the feed-result handling, and only a trailing comment says what each number means. The tab checks there should read by name, so the code stays clear and stays in step with the tab definitions.

In UcenterActivity, the response handler picks the cache by testing tab == 1 for the dynamic feed and keeps mTalkData or mDiaryData. The later switch then uses case 0 and case 1 with comments naming TAB_DIARY and TAB_DYNAMIC. The comments show that named tab constants are meant. Probably TAB_DIARY and TAB_DYNAMIC already exist in the class and are used elsewhere, but I still need to confirm that and confirm their values are 0 and 1. If they are not declared, they have to be declared with those values, as compile-time constants, so they are allowed as case labels.

I'm replacing the literals with the constants instead of keeping the comments. Comments drift, and the other screens in this cleanup already do the same: Constants.REQUESTCODE_PUBLISH in MainActivity and EditAvatarUtils.Take_Picture in RecordActivity. Behaviour must not change. A test should check that a dynamic-tab response still goes into mTalkData, and that a diary-tab response still takes the diary branch.